In the table-extraction entry points, the local holding the result of `executeQuery()` is called `xmlStreamReader`, but its type is `XMLEventReader`. Readers can mistake it for a StAX stream reader. Please give it a name that matches its type, in line with the clearer naming being adopted across the parsing code, without changing behaviour.

Both methods prepare `funAsString` on the connection and run it. They store the returned `XMLEventReader` in a variable named `xmlStreamReader`, hand it to `XMLTableToList.extract` or `extractUnique`, and close it in a `finally` block. The name suggests `XMLStreamReader`, a different StAX API with cursor-style access. That is misleading here, because the reader is passed straight into methods whose parameter is already called `xmlEventReader`. I'll rename the local to `xmlEventReader` in both methods so the names match end to end. The same cleanup is happening in the helpers, where `ve` and `te` become `transformer`, so the naming stays uniform.

This is a pure rename. Each reader is still closed in `finally`, even when extraction throws, and the list and unique-element results are returned unchanged. No signature changes, so callers are unaffected. I should search the rest of the file for any other stray `xmlStreamReader` uses. Existing tests covering `transform`, and the unique variant's null, single-row and `NotUniqueObjectException` outcomes, should keep passing as they are. No new test is really needed beyond confirming the build compiles.